The pages home redirect code refers directly to Guava's internal absent-optional singleton, `Absent.INSTANCE`, when it updates the page admin store. That class is package-private in Guava, so the reference is fragile and may not compile against the public library. It should use Guava's public API for an empty Optional and behave exactly the same.

In `PagesHomeRedirectRunnable`, when the admin list is non-null, non-empty and valid, the code calls `PageAdminStore.update` with the page id string, `pageName`, `adminList`, two nulls, and `Absent.INSTANCE` as the last argument. `Absent` is an implementation detail behind `Optional`. It is not part of Guava's supported surface, and importing it ties this class to internals. The public factory `Optional.absent()` returns that same empty value, so swapping it in changes nothing at runtime. The import of `com.google.common.base.Absent` then goes away in favour of `Optional`.

The same pattern turns up in other places. `VideoEventLogger` assigns `Absent.INSTANCE`, `SearchQueryBuilder` uses `NaturalOrdering.INSTANCE`, and `ViewerSheetQueryHelper` uses `RegularImmutableMap.EMPTY`. Each should move to `Optional.absent()`, `Ordering.natural()` and `ImmutableMap.of()`, with their imports dropped, so the whole cleanup stays consistent. `Optional.absent()` is generic, so it should still infer the parameter type that `update` expects. A test, if added, should only check that `update` receives an absent Optional.